The DAO factory's accessors for user info and user records are named getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. That "Mstx" prefix is unclear and does not match the types they return, User_InfoDAO and User_RecordDAO. Anyone reading or writing callers has to remember this odd name. I want the accessors named after the DAOs they return, with every caller in the app and the tests moved to the new names.

DAOFactory has two static methods, getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. Each returns a fresh User_InfoDAOImpl or User_RecordDAOImpl, with nothing cached. Their sibling getSystem_LogDAOInstance already follows the pattern of naming the accessor after its DAO, so these two are the odd ones out. I'll rename them getUser_InfoDAOInstance and getUser_RecordDAOInstance. Keeping deprecated forwarding methods under the old names isn't worth it. The factory is internal, all callers are in this project, and leaving two names for the same thing would keep the confusion alive. Behaviour stays the same: each call still builds a new instance.

Since the old names go away, every caller has to move or the build breaks. The caller field initialisers that must change include those in MeasureWeightActivity, MeasureFatActivity, FatLoginListActivity, ThemeStyleActivity, UnitTypeActivity, EditUserActivity and LoginAdapter, plus a local variable in BMICurveActivity. The test side includes Fixtures, DataLayerTest, UsersTest, SettingsTest, CurvesTest, FatScaleTest, HistoryCalendarTest and WeightScaleTest, where queryByUserId and queryById now go through the renamed accessors. More files probably call these too, so I'll search the project for "getMstx_" to catch them all. No new test is needed. The existing suite compiling and passing is the check, for example WeightScaleTest still seeing one stored record with the expected weights and BMI, and still seeing an empty list after a weight error.